Looking up a user's attention status can loop forever. When the attn request fails with a 402, the app re-sends the identical request, and it keeps doing so as long as the server keeps answering 402. Each attempt also reports an error to the listener. Retry a 402 at most once and then stop.

Right now `getAttnStatus` reads `attn_url` and builds params from the stored uid. In the failure path, it parses the error code when the string contains a "4". If the parsed value equals 402, it calls itself again with the same `userId` and listener. Nothing bounds that recursion, so a server that keeps returning 402 keeps us re-requesting indefinitely. By the existing comment, `errorDealWith` has already run for each attempt, so the listener also sees an error per attempt.

I'll keep the public interface method signature unchanged and have it delegate to a private overload that carries a `retried` flag, starting at false. The 402 branch retries only when the flag is false and passes true on the retry. A retry counter would be more general, but the need is a single retry, and a boolean states that directly. The other branches stay as they are: non-402 4xx codes are parsed and then nothing more is done, and anything without a "4" just logs. The listener still gets one error per failed attempt, so at most two on a persistent 402.

A test should fake two consecutive 402 responses and assert exactly two requests and no third. A single 402 followed by success should still succeed.